PatrolBusinessTypeFlowPath types tenantId as a Boolean, unlike the String tenant id used elsewhere. Its businessTypeId is a single String rather than the list of PatrolJobObjectType entries the patrol entities now carry. The entity should match its siblings so tenant handling and business-type data line up.

Right now the flow-path entity maps level, roleCodes, businessTypeId and tenantId as plain persisted fields, with businessTypeId a String and tenantId a Boolean. A Boolean tenant id cannot hold a real tenant value. The other patrol entities (PatrolBusinessType, PatrolTaskRecord, PatrolTaskRecordApproval) are moving tenantId to String, and Team already has it as String. PatrolTaskRecord, Team, Shift and PatrolTaskConfig are also turning businessTypeId into a List of PatrolJobObjectType held on the object. So I make tenantId a String and businessTypeId a List of PatrolJobObjectType.

A list cannot map to a single column, so I mark it with both @Transient and @TableField(exist = false), as the sibling entities do. That way neither JPA nor MyBatis-Plus tries to read or write it. As a result businessTypeId stops being stored on this table. Any mapper, query wrapper or service that filters or sets flow paths by businessTypeId as a String probably breaks and still needs a look. A test should check that inserting and selecting a flow path ignores businessTypeId and round-trips a String tenantId.